ApiRequestTask's call() switch has dead local variables. Several branches copy a static field into a local that is never read afterwards: ApiClient.executor in the live-score, app-control, servers, statuses and notifications branches, AppControlValidator.SLUG_PATTERN in the app-control branch, and AdminStoryRules.storyIdRegex in the admin-story section. They add noise, cause unused-variable warnings and suggest a dependency on the executor or regex that the logic does not have. I want these branches free of the unused locals, with every request path, parse and validation behaving exactly as it does today.

In ApiRequestTask.call(), each branch of the switch builds a URL, calls ApiClient.getJson with a token, and hands the JSON to a parser or validator. Several branches also start by reading a static field into a local. These are executorService, executorService6 through 9, regexHolder and regexHolder2, taken from ApiClient.executor, AppControlValidator.SLUG_PATTERN and AdminStoryRules.storyIdRegex. None of these locals is used again in the branch. The work goes through static calls such as ApiClient.getJson, AppControlValidator.validateAppControl and LiveScoreParser.parseMatchDetail, which do not take those locals.

The one thing a bare static read can do is force class initialization. ApiClient's initializer will already have run, because ApiClient.getJson is called within the same branch. AppControlValidator's initializer will have run too, because validateAppControl is called right after. AdminStoryRules is less clear, since nothing else in the lines I'm changing touches it. If its static initializer has side effects that later code depends on, dropping that read could move when it runs. I'll check that class before deleting regexHolder2. Even then, the regex is most likely initialized on first use inside AdminStoryRules itself. I'd rather delete the reads outright than keep them with a suppression annotation. A read kept only for initialization order would need its own comment and a real reason, and I don't see one here.

The same pattern appears elsewhere and should be cleaned up in the same pass. ProgressPollTask, LiveChatCallback and MainActivityActionHandler copy ApiClient.executor, LiveChatActivity.defaultFlags or MainActivity.DEFAULT_SERVER_INDEX into unused locals. AppControlConfig reads SLUG_PATTERN before validating. Where this empties out the java.util.concurrent.ExecutorService import, the import goes too. This file may still need that import or the RegexHolder import for other code, so I'll let the compiler and IDE decide whether they stay. The control flow doesn't change: every case keeps its return or throw, and the fall-through structure is untouched.

This is behavior-preserving, so tests should confirm nothing moved. For each ApiRequestTask mode (0 through 4 and the default), a test with a stubbed ApiClient should check that the same endpoint is requested: live-score matches with the fixture id, app-control, servers, statuses, and notifications with limit=50. It should also check that the same parsed result or exception comes back, including INVALID_FIXTURE_ID for a bad id and INVALID_ADMIN_STORY_FEED for a malformed story feed. A clean compile with no new unused warnings covers the rest.